The Robolectric tests for the generic apps keep repeating the same on-screen steps by hand. These steps are opening the first module of the menu, switching its map to the list view, tapping a row and then one of the row's action buttons, and later sending the form through its options menu and confirming the summary dialog. The inspections-of-locations test and the street-furniture test each spell this out in full, and the photo-capture test keeps its own private copy of the send steps. I want these tests to read as what they check, with one shared way of performing those screen steps, so a change to the UI is fixed in one place.

Right now InspeccionesUbicacionesTest finds gridView1 and clicks the first module's view, then presses imageButton4 for the list and taps the row "Código de ubicación: 1". It then clicks ibAccion2 and takes app.actual() as the form. After marking fields it builds a RoboMenu and calls onCreateOptionsMenu and onOptionsItemSelected on Menu.FIRST. Last, it presses the positive button of the latest AlertDialog, with app.espera() between the steps. HojaRutaMobiliarioUrbanoTest does the same with row "1" and ibAccion7. ControlTiempoOTActivityTest repeats the module tap, and FaceFotocaptureFormReporterTest has a private envia.

These steps belong in EnPantalla, which already holds the shared screen helpers such as descargaDatos. I'll add three helpers there. abreModulo taps the first module and waits. abreAccionDeFila takes the row text and the action id, does abreModulo, the list button, the row tap and the action click, and returns the resulting activity. envia sends from whatever activity is current. I'm passing the row text and action id rather than writing a helper per test, because those two values are the only things that differ between the tests. The helper returns the activity because both tests need the form immediately to assert it is a FormActivityF. envia reads app.actual() itself, so callers don't need to hand the form over. The face test's version kept the dialog in a local variable, but it did exactly the same thing, so I'm dropping that copy in favour of the shared helper.

There are a few edge cases. abreAccionDeFila always opens module 0, so it only fits apps whose first module is the one under test. The javadoc should say so. ControlTiempoOTActivityTest only uses abreModulo under its existing instanceof guard, so its behaviour doesn't change. Once the steps move, the imports for AlertDialog, DialogInterface, Menu, RoboMenu, ShadowDialog and AdapterView become unused in the callers and need removing, except AdapterView in the inspections test, which keeps it. DialogInterface and ShadowAlertDialog stay in the furniture test, and ShadowDialog stays in the face test, probably for other uses. EnPantalla gains the matching imports plus R.

No new behaviour needs testing. The existing assertions on insubi and jarajl rows after sending must still pass, and they now pin down that the shared helpers drive the same path.